The video-playback popup window class has leftover temporary-variable patterns that make it harder to read. Its activity initialisation carries an isOk flag that is only ever false on the early exit and true at the end. The countdown tick handler declares scanTool and parsTmp at the top as null, fills them later, then copies them into final locals just so the background thread can use them. I want this tidied so the code reads directly, with no change to behaviour: the same layout, controls, request fields and threading as today.

In onInitAndroidActivity, isOk starts as false and is returned unchanged when super.onInitAndroidActivity() fails. It is set to true only just before the final return. Nothing between reads it, so the flag adds no information. Returning the literals false and true at those two points gives exactly the same results. The setup calls between them, setContentView, building rootLayout, through closeImage.rg_TuPian1(R.drawable.alipayno), stay in the same order.

In onCountdownTick, scanTool and parsTmp are declared at method scope as null because the anonymous Runnable needs final (or effectively final) captures, and the method-scope variables are reassigned from null. That is why the code copies them into the final locals tool and pars. The cleaner fix is to construct the rg_WangLaoFangWenLei and the HttpParams straight into final locals inside the countdownSeconds <= 0 branch. The put calls for "type" = "8019" and "tempkey" = rg_QuanJuPeiZhi.rg_PeiZhi_TongXunMiYao then go on pars. I could keep the outer variables and mark them final, but they are only needed inside that branch. Narrowing their scope also means nothing is allocated on ordinary ticks, which matches what happens now, since the objects were only created in the branch anyway.

The edge cases to keep intact are that countdownTimer.rg_TingZhi4() still runs before the request is built, and that the Runnable body still uses tool and pars by the same names, so it needs no edits. The HttpParams parameters must keep their order and the false flags. No other callers depend on these locals. A quick check should confirm that a failed super init still returns false, that a full init returns true, and that the request thread still fires once with the same parameters when the countdown reaches zero.